File names taken from a path come out wrong when the path has more than one folder. "a/b/c.jpg" currently yields "b/c.jpg" instead of "c.jpg". Both file-name helpers should return only the part after the final slash, so recovered files show their real names.

In FileUtils, both the static getFileNameFromPath and the instance method getFileName take the substring after path.indexOf("/"). That cuts at the first slash. Any absolute or nested path, such as a scanned storage path, keeps every directory after the first one. The comment on the static method even documents this behaviour. The fix is to cut after lastIndexOf("/") in both places and update the comment to match. A path without a slash still gives -1 + 1 = 0, so it comes back unchanged. A path ending in "/" gives an empty string. A leading "/" with no other slash now gives the name after it.

I'm keeping the two methods in step rather than having one call the other, since that keeps the edit minimal. Callers that may have worked around the old result, for example by stripping prefixes themselves, probably need a look. A test should check that "a/b/c.jpg" gives "c.jpg" and that "c.jpg" stays "c.jpg" for both methods.